The helpers the effect layer uses for item prices, stock, demand, labels, the boss spawn index and max HP all live under a class called `TouchInput`. The UI strings are reached through `Strings.messages`, and the actor's vertical draw offset is called `yOffset`. These names mislead: nothing in the price or boss code has to do with touch input.

I want the overlay drawing code to use names that say what each thing is, matching the names the rest of the game is moving to. NPC icons, price tags, labels and the boss HP bar must look exactly as they do now.

Right now the effect layer draws three kinds of overlay. The first is an NPC icon, placed at the actor's position shifted by a per-actor vertical field and minus the camera. The second is floating text for several effect kinds. In case 4, a price is coloured by whether the item is priced, in stock or in demand. Case 7 shows a label, or a coin icon plus a price. The third is the boss blood bar, drawn when the actor's spawn index equals the boss spawn index, with a width of 150 scaled by current HP over max HP. All of the item and boss queries go through `TouchInput`, and every text prefix comes from `Strings.messages`. Reading this code, you would think price lookup is part of input handling. That is the real problem: the names hide where the game data lives.

The wider effort renames that data holder to `GameData` and the string table to `StringTable.texts`. In the other files, `TouchInput`'s saved position fields become `GameData.savedX` and `savedY`, its logging becomes `GameData.log`, and its actor registration moves there too. Once the class itself is renamed, this file stops compiling until every call site follows. So this file has to change alongside the others. The work is to update each reference: `isPriced`, `getStock`, `getDemand`, `getPrice`, `hasLabel`, `getLabel`, `bossSpawnIndex` and `maxHpOf` on the data side, and indices 134, 135 and 92 on the string side.

I am not changing behaviour, so I will keep every colour constant, offset, anchor value and branch order exactly as it is. That includes the odd spots. Case 6 appends a literal "金币" instead of going through the string table. The boss bar still divides by `maxHpOf(actor.param, true)`. I considered pulling the repeated StringBuffer building into a helper, since the same prefix-plus-price string is built many times. I am leaving that alone: mixing restructuring into a rename makes the rename harder to check, and a rename should compile to the same drawing calls.

The icon placement currently adds `actor.yOffset`. The actor class is being tidied in the same pass, for example `locked` loses its `private` modifier so that `WorldView` can read it. This file will use `actor.startY` instead. I still need to confirm that `startY` holds the same value `yOffset` held, meaning it is set in the same place in `Actor`. If it does not, icons would drift vertically. I will check where it is assigned before trusting this.

Beyond this file, any remaining `TouchInput.` or `Strings.messages` references elsewhere must also move, or the build fails. That is a useful safety net, because a missed reference cannot slip through silently. `GameData` needs to expose the same static signatures with the same semantics, such as `getLabel(int, int, boolean)` and a boss index field that is an int compared against `spawnIndex`. Those probably carry over unchanged, but they still need a look.

For testing, the project compiling with no leftover old names is the first gate. Beyond that, a rendering check should pin down three things. The price text colour should still depend on stock first, then demand, then the fallback colour. The case 7 coin icon region should still be chosen by stock or demand. The boss bar width should still be proportional to HP for the boss actor only, and skipped in debug mode. The NPC icon should land at the same screen coordinates as before for an actor at a known position.